The daily log PDF creator no longer builds against the updated event-type helpers: its DVIR filter still reads `isDvirType` as a property. It should compile again while still keeping DVIR events out of the daily log, since those are rendered separately.

When building a day's history, `DailyLogPdfCreator` takes the driver's filtered history for the day and drops DVIR events with `filterNot { it.eventType.isDvirType }`, reading it as a property. The surrounding code is moving from the `IDriverHistory`/`IDriverDaily` interfaces to the concrete `DriverHistory`/`DriverDaily` types. Neighbouring code now calls `isDvirType()` and `isELD()` as functions, with `isDvirType` imported from `com.solnonia.hos.util`. So the property form here probably no longer resolves.

The smallest fix is to import `com.solnonia.hos.util.isDvirType` and call it as a function. The filter keeps its meaning. I would not add a local property shim, because that would split the API the HTML creator already uses. The same filter chain there, `getFilteredHistoryForDriver(..., true)` followed by `filterNot { isDvirType() }`, should match this one so both outputs agree. A test should check that DVIR events for a day are left out of the history the daily log uses, and that other events remain.